Many screens report "this page changed, please refresh" by setting a hard-coded result code, usually written as 273 and in one place as 0x111, which is the same value. Whoever launches these screens has to match that magic number. I want one shared, named value used everywhere, so the sender and receiver stay in sync and the meaning is clear.

Today this activity calls setResult(273) in two places before finish(). One is after a successful save; the other is in a second success branch further down. Other screens repeat the same literal: EditContractActivity, PhyDetailActivity, Image2Fragment, and the aunt and client search list fragments. AuntContentFragment writes it as 0x111, which is also 273, but reads as a different code. On the receiving side, ClientSearchListFragment already registers a PageUpdateContract and refreshes when the result is true. That contract is the natural owner of the value. I'll put a PAGE_UPDATE_RESULT_CODE constant on it and point every setResult call at it. A separate constants class would split the code from the parser that interprets it.

The contract's parseResult probably compares against 273 too, so it should use the same constant; that still needs a look. The behaviour here must not change: the same code is set, and finish() still follows on success only. A test should confirm that launching this screen through PageUpdateContract yields true after a successful save.